The registration view model refers to its RxJava types and calls through short, unclear names: a disposable container, a single disposable, the background scheduler, and a one-letter "add" method. Nobody can tell at a glance what these are or which thread the network call runs on. The class should read in terms of the library's standard public RxJava names, with no change in behaviour.

Today RegisterViewModel keeps its disposables in a field typed as io.reactivex.disposables.b and builds it in the constructor. The register request's subscription is typed io.reactivex.disposables.c and subscribed on io.reactivex.schedulers.f.c. It is observed on AndroidSchedulers.mainThread() and handed to disposables.b(...). Going by the comments and usage, b is a composite container, c is a Disposable, f.c is the IO scheduler and b(...) adds to the container. I will swap in CompositeDisposable, Disposable, Schedulers.io() and add(). The work stays on a background thread, the callback still updates LiveData on the main thread, and onCleared can still end a request in flight.

The same unclear names appear in OptInViewModel, FiltersFragment, OrderConfirmationFragment and UserPersonaPlpFlow, so I will rename them there too. Every caller should agree on the field type, including the fragment that reaches authViewModel.disposables. Where d() is called, clear() is the right replacement, not dispose(), because some of those containers are reused after being emptied. That holds for searchDisposables on every filter switch. Other references still need a search. A test should check that register delivers its result on the main thread and that clearing the view model disposes a pending call.